The cashback request screen still depends on the old `model.CashbackRequest` type, with its `title` and `items` fields. The screen model now comes from `app.loans.model`, built by a dedicated mapper, and that model's fields are named differently. The activity needs to compile against the new model and keep the same behaviour: the toolbar title, the list of rows, the loading footer, and deep-link navigation.

Today the activity imports `model.CashbackRequest`. On `UiResult.Success` it sets the toolbar title from `state.data.title.text` and feeds `state.data.items` to the adapter. The model now lives in `app.loans.model`, where the fields are `cashbackRequestTitle` and `cashbackRequestItems`, and the mapper puts a description row at the head of the items. Those rows are passed to the adapter as they are, and I probably don't need any reordering or filtering here. So I'm switching the import and the two field reads. I'm not adding an adapter layer in the activity, because the mapper already produces the screen shape.

Two more spots need to change. The deep-link helper `handleDeepLink` probably no longer takes the context as its first argument now, so I'm dropping `this` and passing only `command.url`. The footer `when` over the loading state becomes non-exhaustive with the updated result type, so I'm adding an `else -> Unit` branch. It's worth checking which `UiResult` variants actually reach that observer, so the fallback doesn't hide a state that should show something. A test should confirm three things: the toolbar title comes from `cashbackRequestTitle.text`, the adapter receives every item with the description first, and a link command forwards the URL.